The URL helper class in com.flipkart.shopsy.utils should be named URLUtils rather than UrlUtils, to match its other usage. Every caller needs to keep compiling and behave exactly as before, including page-data fetching in BaseDataProcessor.

BaseDataProcessor imports com.flipkart.shopsy.utils.UrlUtils and calls UrlUtils.getFullUrl(servicePath, path, isSecure). It does this only when both servicePath and path are non-null, and uses the result to build the pageUrl for fetchPageData. Once the class goes by URLUtils, this reference will not resolve. The fix is purely a rename at the call site: change the import and the qualifier, and pass the same arguments with the same null guard. I am not adding an alias or a deprecated wrapper under the old name, because that would leave two spellings around.

Many other callers need the same treatment, in both Java and Kotlin: PageRequestBuilder, VernacularFragment, CrossPlatformReactFragment, RomeNavigationHandler, DeepLinkProcessor, the Ultra adapter, the web view bridge and WebViewFragment. Case-only renames can trip up case-insensitive filesystems, so the file rename itself probably needs care. A compile of the whole project is the real check. An existing test of getFullUrl should still pass under the new name once its own reference is renamed the same way.